Dialog boxes, map bars and overlays position themselves from the canvas's general width and height. Other code needs to refer to the display, the stage and the physical screen size under their own names. Those names should exist on the shared config holder so callers can address them directly.

Right now the Config canvas publishes itself only as `canvas`, and the screen dimensions only as `width` and `height`, captured once from getWidth() and getHeight() in the constructor. The constructor also derives offsetX and offsetY from them to centre the 240x320 map layers. Dialog text layout, the map view's bar and point sprites, and overlay placement all want the physical screen size specifically. They want `screenWidth` and `screenHeight`, and some callers want the canvas as `display` or `stage`.

I'll add these as static aliases assigned in the same constructor statements, so every name holds the same instance and the same numbers, and width and height keep their meaning for the offset calculation. Renaming the existing fields instead would break any other callers still on `canvas`, `width` or `height`, so I keep those. A test should check that screenWidth equals width and screenHeight equals height after construction, and that display and stage are the canvas instance.